The icon drawing classes reach the same path operations through a scatter of helper names. A line to a point a fraction of halfWidth above a baseline is spelled addCurve in one icon, lineToScaled in another and addPoint in a third. The "line, then close" tip has its own unrelated name. PaintFactory is imported from different packages in different icons. Readers cannot tell which calls are equivalent, and each icon ends up tied to a stray helper. Each icon should use one clearly named helper per operation and one PaintFactory location, and every icon should render exactly as before.

SymbolIcon6 builds its figures almost entirely from helper calls of the form helper(halfWidth, fraction, centerY, path, x). The most common one is CurveHelper.addCurve. Despite its name, the neighbouring code shows it does not draw a curve. Every quadTo that precedes it but one ends at centerY - halfWidth * k, and the next addCurve call passes that same k. So addCurve is probably a straight lineTo to (x, centerY - halfWidth * fraction). PathHelper.addTip ends several figures. The comment near the explicit close says the other figures end with a helper, so addTip probably does the same line and then closes the contour. The class also imports PaintFactory from graphics, while sibling icons import it from styling.

The real problem is naming drift, not geometry. GlyphIcon calls the same operation lineToScaled and starts contours with moveToScaled. BracketGlyph starts with moveToAlt and finishes with PathHelper.addPoint. SymbolIcon6 uses addCurve. A reader comparing icons has to open each helper to learn that they match, and "addCurve" actively misleads. I want one name that says what happens, a line to a point above the baseline. That becomes CurveHelper.lineToAbove, with PathOps.moveToAbove as its move counterpart and PathHelper.lineToAboveAndClose for the closing tip. PaintFactory should come from a single package, app.paint.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but the drift would stay and later icons would keep picking whichever name they found first. Renaming at every call site is mechanical and easy to review, because each call keeps its exact arguments. I'm keeping addTip's replacement as a separate "and close" helper rather than writing lineToAbove plus path.close() inline. Several figures in this file and in others end that way, and the distinct name makes the closing visible.

The calls that are not this operation must stay as they are. PathOps.addHook and CurveHelper.addSegment take the same argument shape but do something else. addSegment probably works below or at a different offset, so folding it into lineToAbove would change the shapes. The explicit close in the first figure remains. In the right-hand group, a second contour starts right after a lineToAboveAndClose. That only works if the replacement still closes, or the next addHook would join onto an open contour. Every argument, including centerY offsets like centerY + halfWidth * 0.3f in GlyphIcon, passes through unchanged.

Other files move in step. GlyphIcon and UserIcon2 switch their PaintFactory imports the same way, and GlyphIcon and BracketGlyph switch their helper names the same way. BracketGlyph switches to importing IconConfig from config. UserIcon2 uses the field innerWidth in place of innerW, so that field name probably changes in the base view too, and I need to check that. The remaining icons that still call addCurve, addTip, lineToScaled, moveToAlt or PathHelper.addPoint also need a sweep. Once nothing references the old helpers or the graphics and styling PaintFactory classes, the build will show whether they can be deleted.

A test should pin down that nothing renders differently. For each affected icon, I'd draw into a fixed-size bitmap, or capture the Path bounds and point sequence, with a known halfWidth, originX and centerY. The result should match what the icon produced before the rename. It should check that the closing contours are still closed, and that lineToAbove lands at centerY minus halfWidth times the fraction.